The pcontrols tree base class is now called TreeNode rather than AbstractTreeModel, and the toolbar class is now HorizontalToolbar rather than PToolbar. The editor code still refers to the old names, so it no longer compiles against the library. Every use needs to move to the new names, with no change in how the trees behave.

RequirementsTreeModel extends AbstractTreeModel<RequirementVersion> and overrides createItem, returning an AbstractTreeModel<RequirementVersion> that wraps each version in a RequirementItem. Once the pcontrols base type is renamed to TreeNode, the import and the superclass stop resolving, and the override's return type has to match. I'm changing the import, the extends clause and the createItem signature to TreeNode. The body, the RequirementItem construction, and the filterActive field stay the same. I'm not adding an adapter or a deprecated alias. A straight rename keeps the type hierarchy identical and avoids two names for one concept.

The same rename runs through sibling code. That covers CommentsTree, including its createItemNode override, and the inner model's createItem in RequirementsPalette. It also covers AbstractTreeEditor's tree field, FolderTreeView's bound, DragTreeCell, ColorColumn, CanvasOutlineTree, and the raw cast in AbstractTreePalette. RequirementsPalette also moves from PToolbar to HorizontalToolbar. Other files still need a look for leftover references. Since the change is only a rename, a clean build is the main check. A test could confirm that the requirements tree still builds RequirementItem children after reload.